The click listener in the city manager adapter is hard to read. Its string field is called cityName, but it is passed through to the delete handlers as a city identifier. Its click parameter has the vague name "it". Rename these so the code says what they hold. This should match the cleanup already being done across the other small listener classes. Click behaviour must stay exactly the same.

Today the listener keeps the adapter, a string, the AppViewHolder, the CityWeather, the item's ViewHolder and an int kind. In onClick, kind 0 calls onEditDeleteClick and every other value calls onSwipeDeleteClick. Both calls get the same string, holder, weather, item holder and clicked view. The string is stored as cityName and the constructor parameter is just "str". From how it reaches the delete handlers, it is probably the city's code rather than a display name, so I'll call it code. I still need to check the adapter's handler signatures and the call sites that build this listener to confirm that. The view parameter "it" becomes view, which matches the sibling listeners.

This is a rename only. The switch stays as it is, including the default branch that catches every kind other than 0. The argument order to both handlers also stays the same. Unlike the sibling classes, this onClick never copied its fields into locals, so there is nothing to drop there.

The field is public and final, so I need to search for any outside reads of cityName and update them. A test should check two things. A listener built with kind 0 must reach onEditDeleteClick with the given code and view. Any other kind, for example 1 or 5, must reach onSwipeDeleteClick.